The tent item renderer carries a redundant explicit cast to CustomData when it reads the stack's custom data component, along with an import that exists only to support that cast. The code should read cleanly and idiomatically, with no behaviour change in how tent bones are shown or hidden.

In TentItemRenderer, the bone-visibility logic checks whether the current stack has DataComponents.CUSTOM_DATA. If it does, it casts the result of stack.get to CustomData before calling copyTag. Otherwise it falls back to a fresh CompoundTag. The component type is already generic, so stack.get returns CustomData directly and the cast does nothing. The only use of the CustomData import is that cast, so once the cast goes, the import becomes unused and has to go too. The same kind of noise shows up elsewhere in the project: a raw cast on a recipe serializer, a cast on a config-screen lambda, and a casted null in the tooltip events. Those are being cleaned up alongside this one.

The has-check before get stays exactly as it is, so a stack without custom data still gets an empty tag, and there is no new null path. I am not restructuring the logic, for example by using getOrDefault, because the goal is purely cosmetic and behaviour must stay identical. To verify, the file needs to compile without warnings. A tent item with and without a TentColor-style tag should render the same bones as before.